In the inventory top bar composable, every variant renders the snackbar host by calling O2_2.i from the H package. That name tells a reader nothing, and the class doc and inline comments repeat it. The task is for this file to call the snackbar host through a named material entry point instead, with the docs updated to match. Behaviour must stay exactly the same: the same state object, the same null arguments and the same 6 flag, and the same skip logic. The rest of the UI code is moving off the H package in the same way, and this file should follow.

Right now MoveTopBar implements Function2 and switches on its variant field. Every branch does the same thing. It casts the composer argument. If the changed argument masked with 3 equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it calls O2_2.i(this.snackbarHostState, null, null, composer, 6) and returns Unit.INSTANCE. The class comment says the integer only tells instances apart. The field comment says the same SnackbarHostState instance is passed on every call.

What needs to change is readability. O2_2.i is an unclear name, and O2_2 is used across the codebase for very different things. In the other files I am updating, O2_2.q stands for typography, O2_2.o for the color scheme and O2_2.r for icon button colors. So a call to O2_2 gives no hint of what it does. The arguments here are a SnackbarHostState and then two nulls, which is the shape of a snackbar host call. I will route it through SnackbarHostKt.SnackbarHost from the material package, with the same argument order: state, two nulls, the composer and 6. Those other files are doing the same kind of swap, for example I1.b to DatePickerKt.DatePicker and the O2_2.q calls to MaterialTheme.getTypography. Using the same naming here keeps things consistent.

One option is to keep the H import and add a local wrapper with a readable name. That would leave two layers and keep the dependency on the opaque package. Calling the material class directly is simpler, and it lets me drop import H.O2_2 completely. I am also leaving the ten near-identical branches as they are. Folding them into one path is tempting, since each calls the same function. But that would change the structure of the class as well as the name it calls, and I want this to be a pure rename so it is easy to review.

Edge cases come from the mask check, and it stays the same. Values 2, 6 and 10 all have low bits equal to 2, so they skip when the composer is skipping. Values 0, 1 and 3 go on to the snackbar call. Variants outside the listed cases still reach the same call through default, as the class doc says. That holds for negative values and values above 8. The trailing 6 is the changed-flags argument passed along unchanged, and I am not reinterpreting it.

Beyond the import and the call sites, three comments name O2_2.i: the class doc, the snackbarHostState field doc and the inline comment about the skipping path. Each should name SnackbarHostKt.SnackbarHost so the docs do not point to a symbol the file no longer imports. I should also check that SnackbarHostKt.SnackbarHost accepts (SnackbarHostState, null, null, Composer, int) with a matching signature. If its parameters differ, the call will not compile or will misbehave. Other places that still call O2_2.i probably need the same treatment, but that is separate work.

A test should check that for several variants, including a negative value and one above 8, invoking with a changed value of 0 calls the snackbar host once with the held state. With a changed value of 2 and a skipping composer, it should only call skipToGroupEnd. If the composer is not skipping, a changed value of 2 should still reach the host.